Tapping or long-pressing an inbox row in the list can crash the app. This happens when the row has just been removed or the list is mid-update and the row no longer has a valid position. Taps on such stale rows should be ignored quietly instead of crashing.

The view holder's click and long-click listeners read adapterPosition when the event fires and index straight into inboxes with it. Reading the position at click time is deliberate, as the comment says, so that removals made after binding are reflected. The catch is that adapterPosition is RecyclerView.NO_POSITION (-1) while the holder is detached, being removed, or waiting on a pending layout. Indexing with -1 throws, so a quick tap during a removal animation crashes.

I'll read adapterPosition once into a local in each listener and only call listener?.run if it is not NO_POSITION. The long-click handler still returns true either way, so a long press on a stale row is still consumed and no plain click follows. Switching to the bind-time position instead would bring back the stale-index problem the comment warns about. A test should show that a click or long click on a holder whose adapterPosition is NO_POSITION calls neither onItemClick nor onItemLongClick and does not throw.